The thumbnail loader has several fragile spots that make thumbnails fail or the throttle misbehave. The shared count of in-flight loader tasks is raised on worker threads and lowered on the UI thread without coordination, so it can drift and the FAST_MODE throttle works from a wrong value. A file whose EXIF data cannot be read crashes the orientation lookup. A failed JPEG write still goes on as if it had worked. A view that has not been laid out yet, with a width or height of 0, gets no thumbnail at all. Each case should degrade gracefully.

The static Counter tracks loader tasks in flight and is read by the FAST_MODE throttle. It is incremented in two places: in onPreExecute for the ClearView path, only when the API level is above JELLY_BEAN_MR2, and in doInBackground for NOMAL_MODE, NOMAL_UI_NOTIFICATION and, on older API levels, FAST_MODE. It is decremented in onPostExecute. doInBackground runs on a pool thread and onPostExecute runs on the UI thread, and several tasks run at once, so a plain int with unsynchronized ++ and -- can lose updates. A lost decrement leaves the counter stuck high and the throttle keeps holding back work. A lost increment lets it go too low.

I'll wrap every increment and the decrement in a synchronized block on Lock. Lock is probably already a monitor in this class, because nothing else is being introduced for it. I'll also make Counter volatile so the throttle can read it without taking the lock and still see a current value. An AtomicInteger would be cleaner, but it changes the field's type, and every reader would have to change with it. Making it volatile and locking the writes keeps the field's type and every read as it is. The conditions on the API level that decide where each increment happens stay exactly as they are. Only the increment itself changes, so the balance against onPostExecute is unchanged.

In the orientation lookup, exif can be null when ExifInterface could not be built for the file, and exif.getAttributeInt then throws. I'll return -1 early in that case. That is the same value getAttributeInt falls back to when the tag is missing, so callers already treat it as "no orientation information".

In the thumbnail writer, bitmapWriteFlag comes from bitmap.compress, but the code then carries on and copies EXIF tags regardless. If compress returns false, the output is probably incomplete or empty, and a later load could pick it up as a valid thumbnail. After out is closed, I'll delete part and return false when the flag is false, so a failed write leaves nothing behind and the caller sees the failure.

In both sample-size computations, the image branch and the video branch, bitmap_width/target_width throws ArithmeticException when the view has not been measured. The existing comment says doInBackground turns that into a null result. I'll guard each division, so a target of 0 gives a ratio of 0 and no sampling is applied. The following checks compute bitmap_width%target_width, which would also divide by zero. They stay harmless because they first test inSmpAuto_w >= 1, and the && stops evaluation when the ratio is 0. The same holds for the height. I'll update the comment in the image branch to describe the new behaviour.

Tests should check the following. After many concurrent tasks finish, Counter returns to 0. A file with no readable EXIF gives -1 instead of crashing. A forced compress failure returns false and leaves no part file. A zero-sized target still produces a non-null bitmap, with no sampling applied. A 100x100 target against a 512x384 source still yields 4, as the comment in the image branch describes.